The badge station stays occupied after its user walks away, which locks everyone else out until that player closes the screen. It should close on its own once the occupant is out of reach, so the next player can open it. Test helpers that save designs must still work.

Right now the saveDesign helper in TestHost connects the player and calls useOnBlock on the station wherever the player happens to stand. It then ticks for the save-hold duration plus one and sends the SaveDesignPayload. Callers pass far-off positions such as (200, 64, 200) to keep tests apart. Once the station checks reach on every tick and closes when the occupant is too far, that hold would probably be cut short and the save would never land. So I record the player's position, move them to the centre of the block above the station (class_243.method_24953 of method_10084), and restore them after the final tick. I prefer this over building the station next to the player: callers choose the station position on purpose, and the restore keeps their later assumptions about where the player stands intact.

The restore has to come after the tick that handles the payload. Otherwise the station might close before the save is processed. openForge in BadgeForgeTest needs a similar move, beside the forge, before placing and opening it. BadgeStationTest should pin the behaviour itself: after bob is moved out of reach, one tick clears the screen and frees the station, and carol can then open a BadgeStationMenu.